The process-wide dependency holder is named PrivonorGlobals. The name says nothing about its role, which is to build each shared collaborator lazily on first use and then reuse it. The holder should carry a clearer, role-describing name. Every factory that pulls collaborators from it, including the one that builds AdRequestDependencies, should keep behaving exactly as it does today.

AdComponentsFactory is a Function0 lambda. Each invoke builds a fresh AdRequestDependencies from seven collaborators: biddingService, sdkStorage, wrapperPreferences, configDownloadContext, mediationAdRequestExtraProvider, privacySettings and metadataHeaderProvider. It reads them through getValue on static lazies in PrivonorGlobals, in constructor parameter order. The holder is being renamed to ServiceLocator. That class declares the same fields as LazyKt.lazy values, which are synchronized by default and so build each collaborator once. In this file the work is to point every field access at ServiceLocator and fix the class doc comment, which names the holder explicitly.

I am not restructuring anything. The casts and the argument order stay as they are, and so does the lazy resolution order, because each getValue may trigger construction with side effects. Swapping arguments would break the build, since no two of the seven casts name the same type. Every other factory that reads these fields has to move at the same time, for example ServiceFactory2, ServiceFactory4, AdDependenciesFactory and MediationInitializerFactory, or the build fails. I still need to check whether any references to PrivonorGlobals remain anywhere. A test should confirm that invoking the factory yields an AdRequestDependencies whose collaborators are the same instances ServiceLocator's lazies return.